Gson's TypeToken is imported under different aliases from file to file: TypeReference, TypeHolder, ArgumentTypeToken, and even MutableItemList. A reader can't tell these all mean the same class. I want every file to use the real name, TypeToken, so the argument and response type code is easy to read and search.

In this screen, DeliveryChooseOptionScreen imports com.google.gson.reflect.TypeToken as TypeReference. It then builds anonymous subclasses of it for the Params and ApiDeliveryAddress arguments passed to ArgumentDelegate. Sibling screens and the small holder classes use TypeReference, TypeHolder, ArgumentTypeToken or MutableItemList for the same thing. MutableItemList is especially misleading, because it suggests a collection rather than a type token. Nothing in the behaviour depends on the alias. Each subclass keeps its generic supertype either way, which is what lets the delegates read the type argument at runtime.

I'll drop the `as` alias and reference TypeToken directly everywhere, rather than settling on one alias for everyone. The real name is clearer and matches Gson's documentation. I also need to update KDoc comments that name the old alias. I should check that no file already declares a different TypeToken symbol, because that would collide. This is a pure rename, so the check is that the project compiles and argument restoration behaves as before.